When I open the upload screen for a station, it picks up the newest stored entry for that station even when that entry is a problem report. I then see the report's state and comment instead of a fresh photo form. The screen should show only photo uploads, so I can send a photo for a station I have already reported a problem on.

In `UploadViewModel.load`, when no upload id is given, the fallback looks up all uploads for the station across every `UploadState`. It then takes the one with the highest `createdAt`. Problem reports are stored as `Upload` rows too, with a `problemType` and a `comment`. So a newer report wins. The form then shows its state ("In review") and its comment, and sending would probably act on the report instead of starting a photo upload.

I'll drop entries where `isProblemReport` holds before choosing the newest. Filtering at the call site keeps the repository query unchanged for other callers that do want reports. The coordinates fallback already restricts itself to entries with no station, so I leave it alone. The details screen picks a pending upload for a station the same way and should get the same filter.

A test should store a reviewed problem report with a comment for a station and then open the screen for that station. Neither the state nor the comment should appear. After picking and sending a photo, the server should hold both the report and the new upload.